The study-recovery chain is built from wrapper types with unclear names and bare integer kind codes, so it is hard to tell which stage receives which result. It should use plain RxJava Single, Maybe and Completable stages, and an empty job lookup should still reach the next stage.

Today each branch of RecoverStudyFunction wraps the previous stage in objects like zg.f_2, Yf.b_2 and wg.g_2, chosen by integer codes. Their comments say that reordering the lines changes which stage gets which output, which shows how fragile this is. The job lookups already go through ViewUtilsKt, so I want a helper there that turns a Maybe into a Single<Option>. With that, callers can chain doOnSubscribe, flatMapMaybe, flatMapCompletable and onErrorResumeNext directly. I prefer Single<Option> over passing the Maybe through. An empty query then still emits None.INSTANCE instead of completing silently and skipping stages. CaptureJobCheck, whose comment says it throws when no job is found, can then see the empty case.

The T : Any bound keeps null from being wrapped in Some. An error from the source Maybe should pass through unchanged. The first branch switches from mappedQuery to queryObservable, and I still need to check that queryObservable returns a Maybe. Tests should pin three cases: an empty Maybe gives None.INSTANCE, a value gives Some(value), and an error is propagated.